Upgrading a database that is still at version 1 to the current schema fails. Users who installed the earliest release and skipped the later ones cannot upgrade. The app should open their data, finish at the current version and keep working normally, for example storing and reading back steps.

The upgrade runs as a chain. updateFromVersion1 adds editionName to `recipe` and creates the module matrix and updater tables, and its comment says later steps expect them. The module matrix table is built from the current ModuleMatrix model, so it already has the title column. The chain then reaches updateFromVersion3, which runs ALTER TABLE `moduleMatrix` ADD COLUMN title with no check. For a version 1 database that column already exists, so SQLite rejects the duplicate and the upgrade aborts.

I could create the table in updateFromVersion1 from a frozen version 2 or 3 definition. That would mean hand-writing old DDL. It is simpler to make the version 3 step tolerant. I read the columns with an empty SELECT ... LIMIT 0 on `moduleMatrix`, check getColumnIndex for ModuleMatrix.columnTitle, and add the column only when it is missing. Then I close the cursor. A genuine version 3 database still gets the column as before. I also extend the version 1 comment to note that title is already present.

A test should build a bare version 1 database with the `recipe` and `recipeMatrix` tables. It should open it through SqlLiteDaoProvider, assert the version reaches 5, then save and read steps.